The Vietnam city header keeps its own way of building the CurrentAddress used for analytics, which duplicates what BaseActivity already builds from the same dataset values. Tracking should come from one source, so the two copies cannot drift apart.

Today TakeawayHeader has a package-private getCurrentAddress() that builds a new CurrentAddress from the dataset's selected latitude, selected longitude, current city and current postcode. BaseActivity has a currentAddress getter that builds the same object from the same four values on every read, but it is protected. That is probably the only reason the header has its own copy: VietnamCityTouchListener could not reach the activity's version. I will make BaseActivity.currentAddress public, delete the header's method and its CurrentAddress import, and have the listener call header.activity.getCurrentAddress() when it tracks the restaurant list page.

I am keeping the activity's getter rather than the header's method because the header is a fragment that already reaches into its activity, and the activity owns the dataset. The field order and the build-on-every-read behaviour match, so the tracked values should not change. I still need to check two things: that header.activity really is a BaseActivity subclass, and that nothing else calls the header's method. A test should confirm that tapping the already-selected Vietnam city sends the show-restaurant-list event with the dataset's coordinates, city and postcode.